The PSR list screen reaches the inherited device location through a private one-line wrapper, getDeviceLocation(), that only returns deviceLocation. Every caller goes through this wrapper: pull-to-refresh, the offline retry button, the server-error retry, the connectivity observer, the location observer and the fallback-location setup. The wrapper adds nothing and makes the screen harder to read next to its sibling location-based activities. The screen should use the location directly, with loading, refreshing, retry and fallback behaving exactly as they do now.

PsrListActivity extends LocationActivity and uses the deviceLocation it inherits. It never uses it by name. It calls a private getDeviceLocation() that just returns deviceLocation. That indirection shows up in the swipe-refresh listener and the offline placeholder's refresh button. It also appears in the ServerErrorDialog retry lambda and the online branch of the connectivity observer, where it is read as .value to feed loadPsrList. The location observer subscribes through it, and the withoutLocationAccess block, which sets Const.POLAND_CENTER as the fallback, also calls it. The wrapper has no logic, caching or null handling, so it only adds a name for the same object.

I'll delete the wrapper and reference deviceLocation at each call site. One alternative is to keep the method and make it a Kotlin property. That would still be a pointless alias. A getter named getDeviceLocation could also be confused with a Java-style accessor for the inherited deviceLocation property, which probably already produces such a getter. Using the property directly is the idiomatic Kotlin form. It matches the style of related work that moves other call sites toward direct property or setter access. There is no behavioural edge case, because every place reads the same LiveData-like object as before. deviceLocation.value can still be null before the first update, and loadPsrList receives that exactly as it does today.

Nothing outside this class called the private method, so nothing else needs updating here. Before removing it, I still need to check that no subclass or reflection relies on it. No new test logic is needed. What a test should confirm is that refresh, offline retry and error retry still call loadPsrList with the current location. It should also confirm that denying location permission still leads to the fallback location and loads the list through the location observer.